Some local variable names in PathUtil are unclear or follow a misleading convention. The loop variable in getBaseStationByMac is called `ee`, and the local request in the push-launch path uses the `m` prefix, which is normally kept for member fields. Rename them to descriptive local names so the code is easier to read. Behaviour must stay exactly the same.

In getBaseStationByMac, the loop over AppState.baseStations uses a variable named `ee`. The name says nothing about the value, which is a BaseStation compared by getMacAddr() against deviceId. In the push-handling branch that runs when both AppState.cameraList and AppState.baseStations are null, a DeviceListRequest is built and stored in a local called `mDeviceListRequest`. The `m` prefix suggests a field, which is misleading inside a method. I'll rename the loop variable to `station` and the local to `deviceListRequest`. The local is used once, where it is passed to RequestManager.createExtendedRequest, so that use has to change too.

This is a pure rename. The case-sensitive equals check, its comment, the null and empty guards, and both launchPushIntent calls stay untouched. I don't want to swap the plain loop for something else, or merge the two launch calls, because that would mix behaviour changes into a readability fix. Both names are scoped inside their methods, so nothing outside the file depends on them. No new tests are needed. The existing ones should still pass unchanged, and ideally one confirms the MAC lookup is still case-sensitive.